The profile lookup in the Twitter campaign screen works, but its variable names mislead. The object read from the image base key is called curObj. The one read from the title base key is called imageObj. The id object is called persons, and the captured match is just s. A comment has to warn readers that the title and image come from different objects than the names suggest. The variables should be named after what they hold, and the warning should no longer be needed. This is part of a broader naming cleanup. The behaviour must not change: the same keys feed the same showProfile arguments.

In onResponse the code finds the match at position getTwMatchPre() and takes capture group getTwMatchPost() from it. It replaces &quot; with plain quotes and stores the result in s. It then parses s into a JSONObject and pulls three child objects. The getImage_base() one goes into curObj, the getTitle_base() one into imageObj, and the getId_base() one into persons. The title is read from imageObj, the image URL from curObj and the id from persons. The result is correct, but only a comment stops a reader from "fixing" it into a bug. The problem is purely one of naming.

I rename s to matchpost, matching the name I'm giving the equivalent variable in the Twitter activity fragment. The three objects become imageObj, titleObj and idObj, each named after the base key it comes from. The showProfile call then reads titleObj, imageObj and idObj in that order. I could swap which key each variable reads, but that risks silently trading title for image. Renaming keeps every getJSONObject key and every getString key exactly where it is. With the names true, the "whatever the local variable names say" comment is obsolete, so I delete it. I also update the earlier comment that mentions s.

The getFollowers_base() lookup whose result is discarded stays as it is. It still makes a missing key throw into the catch, so that control flow is unchanged. Likewise, a missing match still leaves matchpost empty, and the JSONObject constructor still throws. A regression test should feed a response whose title, image and id objects hold distinct values. It should assert that showProfile receives the title, then the image URL, then the id, in that order, exactly as before the rename.